In the pick-by-delivery society screen, the four places that build the MRP/total entry dialog each hold the dialog's confirm button (R.id.update_permanently1) in a local variable named just "d". Next to "dialog", "etmrp" and "ettotal", a one-letter name says nothing about what the control is. It also makes it easy to mix it up with the dialog while editing these long, nested click handlers. Please give the button a descriptive name in all four places so the dialogs read clearly. Behaviour, layout and listeners must stay exactly as they are.

The activity has four near-identical blocks that show the same dialog. Each block calls dialog.show() and sets the window width to six-sevenths of the screen width with WRAP_CONTENT height. It then looks up a Button, two EditTexts (etmrp and ettotal) and a TypefacedTextView called Mrp. The Button comes from R.id.update_permanently1 and is stored in a local named "d". Later in each block a click listener is attached to it with d.setOnClickListener. Inside that listener the EditTexts are looked up again through the shared dialog.

The trouble is only readability. "d" sits right beside "dialog", and both are referenced all through these deeply nested anonymous classes. When I scan the code I have to stop and check which one a line touches. The resource id says "update_permanently", while the button's job in these dialogs is to confirm the entered values. So I want a name that says what the user does with it. I'm choosing confirmButton.

I could instead pull the four copies into one helper that builds the dialog. The repetition clearly invites that. But the blocks are not identical: two of them hide Mrp, and their listener bodies differ. Merging them would change structure and risk changing behaviour, which goes past what is asked. A plain local rename touches nothing at runtime and keeps each block reviewable alone. I'm also not renaming the other locals such as Mrp or etmrp. The request is about the button, and widening the scope would only blur the change.

For edge cases, the one real risk with a rename inside nested scopes is a collision or shadowing. I need to check that no confirmButton already exists in any enclosing scope of these four blocks, such as a field or an earlier local in the same method. If one did, the new local would shadow a field or fail to compile. Each "d" is declared in its own block and used only for the setOnClickListener call in that block. So I must replace both the declaration and that one use in every block and leave no stray "d". The compiler will catch any I miss.

Nothing else has to change. The layout id R.id.update_permanently1 stays as it is, so the XML is untouched. The cast to Button, the findViewById calls, the width calculation and the listener bodies all stay the same. The existing comments about multiplying before the integer division refer to the setLayout line, not the button, so they remain accurate.

Since runtime behaviour doesn't change, there is no new logic to test. The useful check is that the project still builds and that each of the four dialog paths still opens. Tapping the confirm button should run the same handler as before, reading etmrp and ettotal from the dialog. An instrumentation or manual check that opens each dialog and presses the button would confirm the listeners are still wired to the right view.